The per-download task class is called DownloadTask2. The name describes no role, and its trailing "2" suggests there is an older counterpart. It appears in listener signatures, presenters and tests. It should get a descriptive name so readers of DownloadStateListener and its callers can tell what it represents.

DownloadStateListener's onItemAttached hands clients a DownloadTask2 together with the WrapperCallback marker. The class doc also calls it DownloadTask2. The class wraps a UserContentItem and its media cache item, so a name like ContentDownloadTask says what it is. I am renaming the class itself and its constructors. Its postTaskEvent signature changes too, along with TaskEventNotifier's fields, constructor and WeakCallback type parameter. In this interface the javadoc and the onItemAttached parameter type change.

This is a pure rename, and behaviour stays the same. Everything that implements or calls the listener must follow. That includes DownloadPresenter's onItemAttached, its instanceof check and cast in the TRACK_SELECTION branch, getItemWrapper and showTrackOptions. The anonymous listener and the cast in DownloadManagerTest change as well. DownloadView.showTracks probably needs a look too. Alongside this, the presenter's DownloadStatus2 becomes ItemDownloadStatus. The existing DownloadManagerTest, which casts the attached event to the task and checks its tracks, should still compile and pass unchanged apart from the type name.